The search result summary tab no longer builds against the reworked search APIs. The search result model, the main search fragment and the host activity's SearchTab contract now expose their stock list, keyword and stock-list fragment in a different form, so this fragment breaks. The summary tab should work again with no change in behaviour: it shows the stock section when stocks are present, hides it when the list is empty, and still reports the parent's keyword.

Right now bindResult reads searchresult.fDStocks through Kotlin property syntax. If that list is non-empty, it makes ll_stock visible and hands the list to stockFragment.showData; if the list is empty, it sets ll_stock to GONE. getKeyword reads the parent SearchResultMainFragment's keyword as a property and returns "" for any other parent. onViewCreated gets stockFragment from (activity as SearchTab).getStockFragment(). Those members have probably become explicit getter functions, so the property syntax no longer resolves. SearchTab now names its accessor getResultListFragment. So I switch to getFDStocks(), getKeyword() and getResultListFragment() and leave the logic as it is.

A function call can't be smart-cast, so the !! on the size check stays. I call getFDStocks() each time, as the current code reads the property, rather than caching it in a local, so the control flow doesn't move. showData on the list fragments now probably accepts List<*>?, which is why passing the list straight through should still type-check; I need to confirm that for whatever type getResultListFragment returns. The SearchTab cast still throws if the activity doesn't implement it. Tests should pin down three things: ll_stock becomes visible and showData gets the list when stocks exist, ll_stock is GONE for an empty list, and getKeyword falls back to "" when the parent is not SearchResultMainFragment.